Tapping a link in the in-app web page that no installed app can open should not crash the screen or close it. The page should simply stay where it is, so a stray or unusual link cannot take the user out of the app.

The existing test shows that a link to another site is handed off as an ACTION_VIEW intent for that address. The WebViewClient's shouldOverrideUrlLoading probably does this by calling startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That probably escapes the callback and takes the activity down. I'd rather catch that exception around the hand-off than check resolveActivity first, because on newer Android versions package visibility can make the lookup report nothing even when a handler exists. In the failing case the method should still return true. Otherwise the WebView would try to load a scheme it doesn't understand and show an error page instead of staying put.

The test needs Robolectric to behave like a real device here. By default it accepts any intent, so I turn on checkActivities(true) on the application's shadow, which makes an unresolvable intent throw. I then call shouldOverrideUrlLoading with a made-up scheme such as "nothandled:page". The test should assert that it returns true and that the activity is not finishing.